Callers that update the map view model's LiveData values do it in inconsistent ways: each goes through its own helper class with its own method name. Every such update should go through one shared map LiveData helper with a single consistent method, so the code is easier to follow and maintain. The layer switcher is one of these callers.

MapLayerSwitcher's run method sets the crosshair state to false whenever the controller is not hidden, and only then adds the layer. Today it does this through LiveDataUtils.update and reads the field crosshairStateLiveData directly. Other callers use MapViewModelSupport.update or ViewModelUtils.updateValue, so the same operation has three names. The project is settling on MapLiveDataUtils.updateValue, so this call has to switch to it as well.

On MapViewModel, crosshairStateLiveData is a Kotlin val. From Java it is read through the getter, so I call getCrosshairStateLiveData() and not the field. The behaviour stays the same: the value is still Boolean.FALSE, it is set before addLayer, and nothing happens when the controller is hidden. The import has to change too. I still need to check whether updateValue sets the value or posts it, since the order relative to addLayer could depend on that. A test should pin down that after run on a controller that is not hidden, the crosshair LiveData holds false, and that it stays untouched when the controller is hidden.